The scrollbar package's section key type is named ScrollWidgetView, and its group enum is named MessageGroup. Neither name is a view or a message. Every item that picks a section for the fast-scroll bar refers to these names, so the code reads misleadingly. The types should be named after what they are: section keys and their groups.

In this file, SesameActionItem.bindLabel passes ScrollWidgetView.defaultSectionStyle() into setExpandedAt, with a "#" header and an empty string when action.label is null. ScrollWidgetView is not a widget at all. It is the abstract key that CharKey, PlaceholderSection and IconScrollItem subclass. They group by MessageGroup (ALPHABET, NONE) and compare through compareTo. The misnomer spreads to every caller. I am renaming the class to SectionKey and MessageGroup to SectionGroup, keeping their members as they are. I am not adding a typealias, because a half-renamed API keeps the confusion alive.

Here that means only the import and the one qualified call change. Elsewhere the same sweep covers SesameShortcutItem, WidgetItem, HomeWidget, AppModel, ShortcutItem, AppItem, SettingsItem, ScrollbarHandle, FastScrollController and ScrollbarPresenter. Other references, such as Java callers or reflection, probably still need a look. Behaviour should not change. A test should pin down that section ordering and the "#" default still come out the same.